The per-event occurrence counter only moves forward when an Adjust event is actually sent. When a later occurrence has no extra token, the occurrence goes unrecorded and the stored count drifts from reality. Every occurrence should be counted, whether or not an event goes out.

Right now the code reads `prevCounter` and picks a token. The first occurrence always uses `firstToken`. Later occurrences only get `secondToken` where one exists, which per the comment is for FullProductComplete. The write of `prevCounter + 1` for `className` happens inside those branches and again inside `adjustEvent?.let`. So when `secondToken` is null, nothing is stored at all. The counter probably stays stuck, and any later logic that depends on the count, including the FullProductComplete extra tokens, sees the wrong occurrence number.

I'll move the write out of the `let` so it runs once per call whether or not an event exists. The branch writes stay, and they are now redundant but harmless. I'm also switching to an explicit `sharedPrefs.set(prevCounter + 1, className)` call instead of index syntax. That needs a quick check that `set` on the prefs object takes arguments in this order.

A test should fire an event without extra tokens several times and assert that the stored count increases each time. It should also check that FullProductComplete occurrences map to the right tokens.